The shared tag adapter in the common library is named TagAdapter2. The name says nothing about its purpose and suggests a throwaway second version. It should have a clear, descriptive name. Every screen and list that shows tag strips should keep working exactly as before, including the business card page's floor-plan tags.

The adapter is a generic BaseQuickAdapter over any TagInterface. It binds the name, colour resource and background resource into the shared common-tag item layout. Several places use it: the client question tag rows, the building list rows, both customer-choose adapters, and the floor-plan tag row in MyBusinessCardActivity. The trailing "2" hides that it is the common tag adapter. I am renaming the class to CommonTagAdapter, in line with its item layout. I am not adding a typealias or keeping the old name, because every caller can be updated in the same pass. Leaving two names would only keep the confusion going.

In this activity that means changing the import and the constructor call built on viewModel?.tags. The other users also need their imports, generic field types and casts updated. I will then search the project for any remaining TagAdapter2 references. The behaviour does not change. A compile of all modules and a quick look at each tag strip are enough to check it.